The binding class for the deleted-inbox refine bottom sheet exposes none of the sheet's views. Code that opens the sheet can't reach the close icon, the radio group or its four options (all, declined by me, declined by them, deleted) through the binding. It has to look them up some other way, or it can't wire them at all. The binding should give typed access to each of these views so the sheet can handle closing and react to the chosen refine option.

Right now InboxDeletedRefineBottomsheetBinding creates an empty sViewsWithIds table and calls mapBindings with a count of 1. That count covers only the root, so the binding knows nothing about any child view. The private constructor just clears the root's tag, sets the root tag and calls invalidateAll. The sheet's views exist in the layout, but the binding never collects them, which leaves callers without a handle on the close button or the radio options.

I'll follow the pattern I'm also applying to SuccessAnimationBinding and the new ConnectNowBinding and CarouselAnimationBinding. Each view id gets registered in sViewsWithIds against a slot index: close_icon at 1, option_group at 2, option_all through option_deleted at 3 to 6. The mapBindings count goes up to 7 to cover the root plus six views. I then cast each bindings entry to a public final field: an ImageView for closeIcon, a RadioGroup for optionGroup, and RadioButtons for the four options. I'm not adding variables or binding expressions, because nothing here needs data bound into the layout. The dirty-flag handling stays as it is.

The edge case to watch is that the casts must match the actual widget types in the layout XML. The ids must also exist in R, or the class won't compile. Those ids, and the widget types, still need checking against the layout. The fields are @NonNull, so a layout variant missing one of these ids would put null there and break that contract. I should check there isn't one. The code that shows the sheet then needs to use these fields for closing and for reading the checked option. A test should inflate the layout through the binding and assert that each of the six fields is non-null and has the expected type.